When the game calls the h5sdk module's callNativeAPIForPay, callNativeAPIForCommon or H5ViewDidClose by name, the call probably never reaches these methods. So the pay, common and close callbacks are never registered, and the game never hears about payments, page messages or the window closing.

Today these three public methods in H5SDKHandler take no arguments. Each one only registers a listener with H5SDK: pay forwards productId as "data" with code 1, common forwards the page's raw JSON text as a string, and close sends only code and msg. When the module is initialized, H5Module.callFunction sends each call to the handler through ClassUtils.invoke(handler, "h5sdk", funName, params), passing the params map along. That dispatch probably looks up a method that takes a Map, so these no-argument methods are never found.

I could make ClassUtils.invoke fall back to a no-argument method, but that changes dispatch for every module. I would rather give the three methods a Map<String, Object> parameter, like the other entry points, and ignore it. The map may be null or empty, and that must not matter. Any direct Java callers of the old no-argument forms need a look.

A test should go through MelleRel.invoke("h5sdk", …) after opening the view. It should then have the page trigger pay, common and close, and check the payload each one delivers.